The shared test base opens activity windows as if a keyboard or trackball were in use, not a finger. Behaviour that depends on focus, such as a saved reading's title offering rename when tapped, therefore can't be exercised the way a phone user meets it. Tests should open windows in touch mode.

Today `startHost` in `AppTest` gets the application, sets up the Firebase content provider, signs out and loads prefs. It never sets touch mode, so windows in these tests probably open out of touch mode. In that mode Android tends to give default focus to the first focusable view when a window appears. That first view is likely the reading title. Once the title can reveal the rename button on focus for a saved reading, a window opened that way could show the button before anyone taps, or leave the title already focused so a tap never changes focus. The rename test would then pass or fail for reasons no phone user would see.

I'll put the device into touch mode once in the base class with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, before any activity launches. Doing it per test would miss launches in other test classes. The rename test should then tap the title and see Rename appear. It should also check that the button is hidden again after renaming and that an empty name leaves the stored name unchanged.